SubscriptionParameters still routes part of its hashCode and its toString through a helper with an unclear name in the androidx.activity package, while sibling value classes use the project's own utility. It should rely on that shared utility alone, with unchanged hash and text output.

Today hashCode folds most fields with (hash + field hash) * 31, some inline and typeEvent through the app.util helper. But parametersFields goes through e_2.d, and toString finishes its StringBuilder through e_2.l. Both have unclear names and belong outside our code. SubscriptionOptions, the navigation args classes and EventCounts are moving to HashHelper.combineHash and HashHelper.appendStrings. I'll switch this file too, so nothing in the subscription package depends on e_2. Keeping e_2 here as a thin wrapper would leave the odd dependency in place, so I'm not doing that.

combineHash treats a null value as 0 and keeps the same multiply step, so the hash fold should stay as it is. The final unmultiplied add of parametersFieldsApi.hashCode() is untouched. The import of ApiSubscriptionParameters.ApiParametersFields is probably needed for the type of the API field list once the e_2 import is gone. A test should check that equal instances still hash alike, including with null parameters and helpText, and that the toString text does not change.